The home screen does not save the player's team name and team logo anywhere once it loads the profile, so other screens cannot read them without fetching the profile again. It also fails silently when location lookup fails. The team name and logo should be saved whenever profile info arrives. A location failure should raise an app-wide warning so the user, or whatever listens for scan-related events, learns that location is unavailable.

When the profile model arrives, HomeFragment renders the team section by checking model.getTeamName() for null and filling tvTeamName. The team name and logo are used only for display and never saved. Other parts of the app probably want these values through SharedPreferenceHelper, the way other user data is shared. I'll store both right before the team-handling branch, on every profile load rather than only when the name is non-null. That way a user who leaves a team gets the stored values overwritten with null and stale data doesn't linger. I still need to check that the setters accept null without crashing and that setTeamHead is the right place for the logo URL from getTeamLogo().

In the AMapLocationListener failure path, the fragment logs the error code and info and then uploads device info with null location fields. Nothing tells the rest of the app that location failed. I'll post a ScanEvent of type EVENT_TYPE_SCAN_LOCATION_WARNING through FounderApplication.getInstance().onEventHandle. This uses the existing event mechanism, so listeners decide how to warn, and the fragment doesn't show its own dialog. The upload still happens afterward, so reporting is unchanged. I should confirm the constant and the constructor taking a source object exist on ScanEvent. Inside the listener, `this` is probably the anonymous listener and not the fragment, which may matter to receivers.

Tests should check three things. After a profile load, the helper returns the model's team name and logo, and returns null when the model has none. A location error dispatches exactly one warning event. The upload call still fires with null coordinates.